When checkOnboardingStatus is called right after the gateway is created, the email can be lost. The collector set up at init has not subscribed yet, so the onboarding check never runs. The call should always reach the check, however early it is made.

Today checkOnboardingStatus launches a coroutine that calls resultChannel.emit(email) and returns at once. The collector is started in init. resultChannel is a MutableSharedFlow that probably has no replay, so it keeps nothing for late collectors. If emit runs before the collector launched in init has subscribed, the value is dropped, and the check silently never happens. That is the race.

I keep the fire-and-forget launch so the method stays non-suspending. Inside the launch, I first wait on subscriptionCount until it is above zero, and only then emit. I considered adding replay or a buffer instead. That would change semantics for later collectors, and it could replay a stale email, so waiting for a subscriber is narrower. Two edge cases: a null email still goes through the same path, and if scope is cancelled before anyone subscribes, the wait is simply abandoned. This code also gains an import of flow.first. A test should call checkOnboardingStatus immediately after construction and assert that the collector receives the email.